On the model configuration page, the PDF brochure handling has three faults. The "already downloaded" icon compares only the day of the month, so a PDF saved on the 20th of an earlier month still looks current on the 15th. When the PDF address request fails, returns an empty address, or the download itself fails, the spinner keeps turning and the icon never returns, so the user cannot retry. Removing a model from favourites matches on the product id, so the wrong entry can go when models share one. All three should behave correctly.

In addLayoutView the page reads the stored download time and takes Calendar.DATE for both now and that time. It treats the PDF as current when a time was stored and nowDay - 1 <= pdfDay. Since DATE is only the day of the month, any stored day at or after yesterday's number passes, even if it is in an earlier month or year. On the 15th, a PDF from the 20th of last year counts as fresh and the selected icon shows. I want a measure that rises steadily across month and year boundaries.

I'll convert each time to local days since the epoch. That means adding the calendar's ZONE_OFFSET and DST_OFFSET to the milliseconds and dividing by 86400000L, held in a long. Each offset is read from the calendar set to that same instant, so a time on either side of a DST change still gets its own local midnight. Comparing YEAR plus DAY_OF_YEAR would also work, but it needs special handling at the turn of a year. A single day count keeps the existing nowDay - 1 <= pdfDay test and the pdfTime != 0 guard unchanged. The comment where the time is saved also says it is compared "by day of the month", so that wording has to change. The accessory product page has the same day-of-month test and needs the same fix.

The spinner problem sits in the download-icon handler. A tap hides the icon and starts the spinner. Then getConfigurationPdfUrlSuccess does nothing when the URL is empty, getConfigurationPdfUrlFail is empty, and downFail inside dowloadPdfByPdfUrl is empty too. On each of these paths the user is left with a spinner that never stops and no icon to tap. I'll add one helper that clears the animation on imgPdfDownLoad if there is one, hides llDownLoad and shows imgDownPdf again. It mirrors what message 1 does, but it does not mark the icon selected, because nothing was downloaded and a new tap should retry. downFail probably runs on the download thread, so it calls the helper through runOnUiThread. The two URL callbacks probably arrive on the main thread already, but that still needs a look.

For favourites, favorite() removes the entry whose getpId() equals pId. Several model codes can share one pId, and getFavorite decides whether the star is lit by name. So removal can drop a different model than the one on screen, or leave this one in place. Matching on getName() against favritName makes removal agree with how membership is checked. I keep the rule that entries with an empty message are skipped.

Edge cases: a stored time of 0 still means not downloaded, whatever the day count says. A download from exactly yesterday stays current, and the day before yesterday does not. If the animation was never started, the helper must not assume one exists, which is why it checks getAnimation() first.

Tests should store a download time from a year ago and check that the icon is not selected. They should drive both failure paths on a second model: first a base URL that refuses connections, then a server that returns an address that cannot be downloaded. In each case the icon goes from GONE back to VISIBLE, the progress area is GONE, and the icon is not selected. The accessory page's download failure deserves the same check.